Holding down one of the arrows on the Windows 95 style spin control makes the value repeat, but each repeated step is applied from the background repeat thread, not from the Swing event thread. That thread then changes the text field and the stored value directly. This breaks Swing's threading rule and can race with anything the event thread is doing to the same field, such as document listeners. A held arrow should keep stepping the value, and every change to the field and the value should happen on the event thread. A console tools test should cover this.

In UISpinButton, pressing an arrow starts a repeat loop on its own thread. The loop waits through tryToSleep(500), then runs until isStopping is set. On each pass it checks spinButton.direction and calls handleIncrement or handleDecrement, then sleeps for time. Those handlers change the text field and the value the control holds. Because they are called directly, they run on the repeat thread. The field's document, and any listeners on it, are therefore updated off the event thread, which Swing does not allow.

The fix is to have the repeat loop hand each step to the event thread with SwingUtilities.invokeLater, passing spinButton::handleIncrement or spinButton::handleDecrement. The timing and the stop check stay on the background thread, so the repeat rate and the pause before repeating are unchanged. I considered swapping the thread for a javax.swing.Timer, but that rewrites the whole press and release handling, and this is a small bug. I use invokeLater, not invokeAndWait. invokeAndWait would block the repeat thread on the event thread, and if stopping ever waits on that thread the two could deadlock. One side effect is that a step already queued may still run just after release. I think that is fine: it adds at most one step and matches what the loop could already do between its check and its sleep. The file also needs the SwingUtilities import, and I'll leave a short comment on the loop saying the event thread owns the field and the value.

The test builds the control on the event thread and adds a document listener to its text field. The listener records SwingUtilities.isEventDispatchThread() on every insert and remove. It then sends a left-button MOUSE_PRESSED to the first JButton found in the control, waits a second so the 500 ms delay passes and the loop repeats, sends MOUSE_RELEASED, and waits briefly. It then flushes the event queue with an empty invokeAndWait so queued steps finish.

The test asserts two things: intValue() is above 2, which proves the held arrow repeated, and no listener call happened off the event thread. The test needs JButton and UISpinButton imports. It relies on the first JButton in the panel being the up arrow, which I still need to confirm against the constructor's layout.